The error reporting integration tests are flaky when they wait for IDE windows. Waiting for the workspace window, or for the crash report dialog before focusing and typing into it, can match a window that exists but is not yet shown. Focus and keystrokes then miss the dialog. The waits should only succeed once a real, visible window is up.

Right now the tests call xdotool search with --sync and --name, once with "workspace" and once with ErrorReportJob.ERROR_DIALOGUE_TITLE in typeInDialog. Without a visibility filter, xdotool probably matches any X window with that name, including hidden or unmapped ones. The SWT shell may get its title before it is mapped. So in typeInDialog we can get a window id, call windowfocus on it, and send keys before the dialog can take input. In the disabled-reporting test the wait on "workspace" can return early, so the fixed sleep afterwards covers less of the real startup than intended.

The smallest fix is to add --onlyvisible to both searches, so --sync blocks until a mapped window matches. A bigger sleep or a retry loop around windowfocus would only hide the race. One edge case: the search may match more than one visible window and return several ids. That risk exists with or without this fix, so I leave it. There is nothing new to test. The existing tests should now pass reliably, with keys landing in the dialog.